The repositories hand request headers to the API service through raw `Map` casts. These casts hide the header types from the compiler and cause unchecked warnings. Headers should be passed with their real types, so mismatches are caught at compile time, and the requests must behave exactly as they do today.

In `LanguagesRepository`, the language-list and translate calls wrap `getMergeHeader()` in a raw `(Map)` cast before passing it to `apiServer`. `TokenRepository` does the same with `getDefHeaders()` for the privacy-policy, RSA-key and login calls. The cause is probably that these getters in `IRepository` do not declare a `Map<String, String>` return type. I plan to fix the getter types in the base class so the casts can simply go. The alternatives are casting to a typed map at each call site or suppressing the warnings, and both would keep the unchecked conversion in place. Every repository that casts these getters needs the same cleanup, and some of those still need a look.

The behaviour has to stay the same. The language-list request still removes `_DynamicHost` from the merge headers before the call. The login call still copies the default headers into a new `HashMap` before adding `loginFlag`, so that key never reaches the shared defaults. While I'm there, I'll rename the vague `tmp` variables to `headers` and `cached`. A test should check three things: the language request carries no `_DynamicHost`, `loginFlag` appears only on the login request, and the remaining header values are unchanged.